Enemy paths break apart after their waypoints are snapped to horizontal or vertical segments. The snapping shifts the start point of each segment, so it no longer meets the end of the previous one. Snapped paths should stay continuous, with each segment starting where the last ended.

In the snapping loop in AnimationUtil, when the segment from waypoint i to i+1 is mostly vertical (_x < _y), point i takes i+1's x and the next assignment just copies it back. So point i is the one that moves. For (100,50) to (104,200), i becomes (104,50). But point i is also the end of the previous segment, which has already been snapped. Moving it bends or breaks that earlier segment. The horizontal branch has the same problem with y.

The fix is to swap the order of the two assignments in both branches. Point i+1 is then changed first, and the second line copies the same value back, so only i+1 moves. The example becomes (100,200), and each segment starts where the prior one ended. Point i+1 is not moved again on the next iteration, which is fine. The int casts on y stay as they are. A test should check that the first waypoint is unchanged and that consecutive segments share endpoints and are axis-aligned.